Our Barrier view builds on an unclear `e.BarrierWidget` type and unclear helper members (`e`, `f()`) rather than the constraint layout support library's own solver widget and hooks. Barrier should work through the library's API so a ConstraintLayout actually positions views against it, with start and end respecting layout direction.

Today `init` builds an `e.BarrierWidget`, assigns it to the inherited field `e` and calls `f()`. What those names map to in `ConstraintHelper` is unclear, so I can't rely on the layout honouring the barrier. The library exposes the helper widget as `mHelperWidget` and the check as `validateParams()`, and its widget class is `android.support.constraint.solver.widgets.Barrier`. I'll hold that type in `helper`, hand it to `mHelperWidget` and call `validateParams()`. Because our view class is also named `Barrier`, I'll write the solver class fully qualified rather than import it. The rest of `init`, the attribute parsing, stays as it is.

The tests currently read `getBarrierType()` off the widget and compare it with hard-coded LEFT/RIGHT values. That only checks internal constants, not layout. I'll replace them with a real layout. A view of fixed width sits at the parent's left. A barrier references it, and a second view is constrained to the barrier's right. That second view's left edge should be the width for END and 0 for START in left-to-right, and the reverse under an RTL locale. The test's `Probe.widget()` has to cast `mHelperWidget` to the solver type. Other references to `e.BarrierWidget` in the project probably need the same switch, so I still need to search for them.